In the game screen's drawing helpers, the horizontal position parameter of `paintNumber` and `paintStage` is named `i`, which reads like a loop counter. `paintNumber` even needs its doc comment to explain that `i` is the x position. Please rename this parameter so the helpers are self-explanatory and easier to maintain. Behaviour and signatures for callers must not change.

Today `paintNumber(Graphics g, int number, int i, int y, int limit)` splits the number into three digits. For each shown digit, from index `3-limit` up to 2, it sets a 6×7 clip at `i+k*6` and draws the `nos` strip shifted left by `num[k]*6`. `paintStage` does the same with a 15×18 clip offset by 57 for the two-digit level, and it also passes `i` on to `paintBTitle`. Both methods then reset the clip to 0,0,128,128. The parameter next to `y` is plainly the x coordinate, but calling it `i` makes it look like a loop index. That is awkward when it sits beside the real loop variable `k`. It is also why the doc comment has to spell out "i is the x position".

I'll rename the parameter to `x` in both methods and update every use in the bodies, including the argument to `paintBTitle`. Then I'll trim the comment so it only explains `limit`. A Java parameter name doesn't affect callers, and the type and position stay the same, so no call sites need to change. The arithmetic also stays identical, so there is no behavioural edge case to worry about. The one thing to check is that neither method body has a local `x` that would clash. A screen-rendering check that scores and stage numbers still appear in the same place is enough.